When a user types into one of the system state panel's text fields and presses Enter, the typed value can be picked up before the length and digit check has rejected it. Any code listening for Enter should only ever see text that has passed that check.

The field is an anonymous JTextField subclass whose setText checks length and digits and puts back prevText when the check fails. Typed text never goes through setText, so today a separate ActionListener feeds getText() back through setText when Enter is pressed. The trouble is ordering. JTextField notifies its action listeners in an order I do not control, and as far as I know the most recently added one runs first. Any listener registered after this method returns, probably one that stores the value, can therefore run before the check and see raw, unchecked text.

I could try to make sure the validating listener is always registered last, but that depends on every caller and is easy to break. Instead I will override fireActionPerformed so it calls setText(getText()) and only then calls super.fireActionPerformed(). That guarantees validation comes before every listener, whoever registered it and whenever. If the check fails, listeners see the restored previous text. The focus listener stays as it is. A test should add a listener after the field is created, put invalid text in the field, post an action, and assert that the listener sees the reverted value.